Starting a game on a slow or unresponsive network freezes it: init waits on the main thread for the SDK config with no upper bound. If the player closes the game before answering the phone-state permission prompt, shutdown trips over start-up state that was never created. Each return from the background also seems to add another shake listener, and none is released when the game is destroyed. Init should return within a few seconds whatever the network does. Closing at any point should finish cleanly. At most one shake listener should exist, and it should go away with the game.

Today XYSdk.init starts InitSdkTask on its own thread and then calls configLatch.await() with no limit on the main thread. A server that accepts the connection and never answers therefore holds the game's start until the request gives up, if it ever does. onDestroy calls loopTimer.cancel() and refreshHandler.removeMessages(0) with no null checks, and its own comment says it expects initAfterLaunch to have run. When READ_PHONE_STATE is still pending, initAfterLaunch probably has not run yet, both fields are null, and destroying the activity throws. The shake listener is probably registered anew on every onStart without the previous one being unregistered, so listeners pile up and outlive the activity.

For init I considered moving the whole wait off the main thread. But the three-argument init has to fill StringUtils.appid and aid before the crash reporter is set up, and that reporter is built from config. A bounded await of a few seconds keeps that ordering whenever the network is quick. When the wait runs out, config is still null, and the existing null check simply skips GDT and reporter setup, the same as a failed load. The cost is that a late config gets no reporter set up during this init; I accept that over a frozen start. Interrupts stay as they are, only logged. In onDestroy, guarding loopTimer and refreshHandler is the smallest fix. Unregistering the receivers already tolerates a missing receiver. For the sensor, I want to keep a single listener reference: onStart unregisters any previous listener before registering its replacement, and onDestroy unregisters it and clears the reference.

The tests pin each behaviour down, and they need a fresh process's static state because earlier tests in the same JVM have already counted configLatch down and set up the timer and handler. A small reflection helper resets configLatch to a new uncounted latch and sets loopTimer and refreshHandler to null. For the slow network, I open a loopback ServerSocket that never answers, point the xysdk.server property at it, and assert that init returns in under 5000 ms. The finally block calls TestServer.get(), which probably puts the normal test server back; I still need to check that.

For the early close, I deny READ_PHONE_STATE, set up ExampleGameActivity, then pause, stop and destroy it, and assert it is destroyed without throwing. For the shake listener, I add an accelerometer through the shadow SensorManager and cycle the activity through stop, restart and resume twice. I assert exactly one registered listener, then after destroy assert that none remain.